Many screens decide whether an API call succeeded by comparing the response code to a bare 200. The report upload dialog, the flag and unflag actions, forgot-password, bid-request deletion, order acceptance and inspection cancellation all do this. The same literal is repeated in many places, and nothing in the code says what it means. If the backend's success code or convention ever changes, every copy has to be found by hand. All of these checks should refer to one shared, clearly named definition of "API success", and app behaviour should stay exactly as it is today.

In the report upload dialog, every server callback gates its next step on the response code equalling 200. The addDocs and updateDocs callbacks call postDocumentUpload only on that code. The uploadPostDocs callbacks do the same before checking upload counts or moving to the XML pass. The XML variants behave the same way: addXMLDocument or updateXMLDocument runs on the key 0 pass, and postDocumentXMLUpload or postUpdateDocumentXMLUpload runs after an add or update. That makes seven separate comparisons in this one class. The same pattern appears in the flag dialogs, several adapters, the forgot-password dialog, the bid request list, order acceptance and inspection cancellation.

The problem is not a wrong result. The number 200 is a magic value copied by hand into every callback, so the meaning of "the backend says OK" lives in dozens of places. A reader has to infer that 200 means success, and any future change to the success convention becomes a search-and-replace exercise. I want one named constant, so that every call site reads as intent and not as a number.

The project already has a util Constants class, and these files already import other helpers from that package. I will put the value there as API_RESPONSE_SUCCESS and import it wherever it is needed. I considered two alternatives. A private static final field in each class would still scatter the definition across files. An isSuccess() helper on the response models would need AddDocResponse, OrderRespone, LogoutResponse and the other response types to share a common base type, and I would have to check whether they do. That would also be a larger change than the goal requires. A single shared constant keeps each call site a one-token edit, and the comparisons keep exactly their current shape.

The constant has to be a static final int with the value 200 so that nothing changes at runtime. Whatever getCode() returns today, whether a primitive or a boxed value, it is compared the same way against the constant as it was against the literal. Some callbacks dereference the response without a null check, including updateProfileResponse in the upload dialog. Others, such as FlagOrderBottomDialog and UnAssignedOrderAdapter, check for null first. I am deliberately leaving those guards as they are, because this change is only about naming the success code. The missing null checks deserve their own look later. Existing comments in BidRequestListFragment and CancelInspectionBottomDialog still describe "200". They remain accurate while the constant holds that value, so I will leave them alone.

Beyond this dialog, every file that compares a response code to 200 needs the import and the replacement. Several of those files are listed above, and I expect there are more. I will search the whole project for comparisons of getCode() against 200 so that none are missed. I also need to make sure the constant's name does not collide with anything already in Constants.

For tests, the key thing to pin down is that behaviour is unchanged. The constant should equal 200. A response with that code should still trigger the follow-up step, for example postDocumentUpload after addDocs, or the flag toast after updateFlag. Any other code should still leave the flow where it stops today. A unit test on the constant's value, plus a callback test with a stubbed response for one upload path and one flag path, would cover this.